The generated Dagger factories for the init tasks, such as GcmInitTask_Factory, are typed against a project-local FeatureProvider interface instead of the standard javax.inject.Provider. Because of this they don't fit Dagger's usual contracts. Component code and other factories that pass or expect standard providers can't use them without adapting. These factories should implement and accept the standard Provider type, matching the sibling factories and member injectors, so the dependency graph wires together consistently.

Right now GcmInitTask_Factory implements FeatureProvider<GcmInitTask>. It keeps a FeatureProvider<GcmManager> and a FeatureProvider<AnalyticsDelegate>, and each get() resolves both and calls newInstance to build a fresh GcmInitTask. The constructor and the static create take the same FeatureProvider types. Only the type is at fault. The behavior, one new task per get() with no caching, is fine and should stay as it is. The sibling factories are moving the same way: CleanUpInitTask_Factory, ImpressionsInitTask_Factory, SimpleBridgeViewModelFactory_Factory, and SimpleBridgeActivity_MembersInjector all switch to javax.inject.Provider, and the lazy-style holders switch to dagger.Lazy.

I'll swap the import and retype the implemented interface, both fields, the constructor parameters, and create's parameters. I won't try to bridge the two types with a wrapper or adapter. That keeps a private type alive for no gain, and the generated form already expects Provider. get() keeps the same shape, since Provider also exposes get(). This change only compiles if every caller of GcmInitTask_Factory.create, probably the component implementation, passes Provider instances. I still need to check those call sites, and any other remaining FeatureProvider users, before I delete that interface. A test should confirm that create with stub providers gives a factory whose get() returns a distinct GcmInitTask on each call, built from the values the providers supply.